The my-stocks test builds a second, separate quote server from the data directory on disk just to look up the current price of y2605. It should instead check the 自选 list's price against the quote server the running app already uses, so the test stays consistent with what the UI displays.

Right now QuoteMyStockTest builds `new QuoteServer(new File("stubs/server/data"))` to get the expected price for `CodeInfo("y2605", 0x4101)`. That is a second instance, built from a relative path, and separate from whatever is actually feeding the 自选 list. If its price data is generated or randomised on construction, or the data the app's server serves ever moves away from that directory, the expected price can drift from the displayed one. The check already allows a tolerance of `now * 0.002`, which probably hides small drift but nothing larger. The test app appears to hold its quote server as `app.h5`, and I'll confirm that field exposes `getData()`. Asking it for `currentPrice` compares the UI against the exact source it rendered from.

With that done, the `File` and `QuoteServer` imports are no longer needed and should go. The assertions themselves stay the same. The first two cells must be 豆油2605 and y2605, and the third must parse to within tolerance of the live price.